The five-second poll in the full scorecard screen tells the overs list to refresh by calling `dismiss()` through a `Dismissible` callback. That name reads as closing something, which misleads anyone reading the poll. The hook should be named for what it does, which is reloading data in place.

Today the activity keeps a static `commentaryRefresher` typed as `Dismissible`. The polling runnable calls `dismiss()` on it when it is non-null, then reschedules itself 5000 ms later. The only implementer I know of is `OversFragment`, and its `dismiss()` just logs and calls `refreshOvers()`, refreshing the list without rebuilding the adapter. The contract's name describes closing a dialog or sheet, not fetching fresh over data, so a reader of the poll loop is misled. I'll introduce a small `Reloadable` interface with a no-arg `reload()`. I'll retype `commentaryRefresher` to it, switch the poll call, and have `OversFragment` implement it. I prefer this to overloading the existing `Refreshable` that `scoreRefresher` uses: the two fragments are driven separately, and I haven't checked that `Refreshable`'s signature fits.

Any other class that still implements or references `Dismissible` needs checking before that interface is dropped. So does wherever `commentaryRefresher` gets assigned, probably in the fragment's lifecycle. Behaviour should be unchanged: the null guard stays, and so do the ordering and the five-second repost. A test should pin that each poll tick invokes `reload()` exactly once on a registered refresher, and that nothing breaks when it is null.